The HandleRefundActivity view binding, like the other binding classes next to it, is written against helper types with unclear names: a `w0` annotation and `c_2` / `g_2` classes whose methods are just `a` and `c`. Nobody can tell what these calls do without digging. The wanted outcome is bindings that use ButterKnife's own runtime helpers and the androidx `UiThread` annotation. Behaviour must stay the same: the same views, descriptions and click targets. That makes the bindings readable, ties them to the real ButterKnife dependency, and keeps them in line with the Kotlin activity's `@BindView` fields.

The constructor pair carries a `@w0` annotation. It looks up views through `g_2`, and the same name is used for three different jobs. `g_2.c(source, id, desc, Class)` fetches a typed field straight from the source view. `g_2.a(source, id, desc)` fetches a required untyped view. `g_2.a(view, id, desc, Class)` casts an already-fetched view to the field type. Click handlers are anonymous `c_2` subclasses that override `a(View)` and forward to `target.onClick(v)` for the two back buttons or `target.onClicked(v)` for the rest. The structure is sound. The problem is that none of these names says what it does, so the file can't be checked against the library it is meant to use.

The fix is a one-to-one renaming onto ButterKnife's runtime. `g_2.c` maps to `Utils.findRequiredViewAsType`. The three-argument `g_2.a` maps to `Utils.findRequiredView`. The four-argument `g_2.a` maps to `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method, and `w0` becomes `androidx.annotation.UiThread`. I could instead keep thin shim classes under the old names that delegate to ButterKnife. That would shrink the edit, but it would leave the opaque names in place, which is the very thing I'm trying to remove. Calling the library directly is clearer.

The main trap is the overloaded `a`. Which ButterKnife call it becomes depends only on the argument count and on whether the first argument is `source` or the just-fetched `view`. Mixing them up would silently search the wrong root or skip the type check. I'm keeping the pattern where a view that is both a field and a click target is fetched once from `source` and then cast, so the field and the listener point at the same object. The `*View` members (`imgBackRedView`, `tvHistoryView` and so on) must still be assigned from that same view so the listeners can be cleared later. The description strings, such as "field 'imgBackRed' and method 'onClick'", stay word for word, because they are what shows up when a required view is missing. One more point to confirm: `DebouncingOnClickListener` drops rapid repeat clicks. I should check that `c_2` behaved the same way, because otherwise tapping "agree" twice quickly would act differently.

The same edit applies to the sibling bindings, at least `ServiceOrderDetailsActivity_ViewBinding` and `OrderHandlerDialog_ViewBinding`, with the same mapping. Once nothing references `w0`, `c_2` or `g_2`, those helpers may be removable, but that needs a project-wide search first. The Kotlin `HandleRefundActivity` declares `@BindView` lateinit fields whose names and types match what this binding assigns: `titleLayout`, `tvRefund`, `tvAgree` and the rest. It also defines `onClick`, which just calls `finish()`, and `onClicked(view)`, which branches on `view.id`, so the binding's targets line up. The project's dependencies probably need to include the ButterKnife runtime and androidx annotations, and that is worth confirming.

The activity side has an edge case. `onClicked` returns early while the refund is still null, and `tv_history`, `contact_user`, `contact_customer` and `btn_open_reason` have no fields, only listeners. Those four must still be bound, and the binding should fail clearly if any of them is missing from the layout.

A test should inflate `activity_handle_refund` and bind it, then check three things. First, every field is non-null and of the declared type. Second, clicking each bound view reaches `onClick` or `onClicked` with that exact view. Third, a layout missing a required id fails with a message that contains the original description string. A second quick click inside the debounce window should be checked against the intended behaviour.